Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 8, 14, 16 and 23. One fragment also tests screen orientation against a bare 2. A reader has to remember which release each number means, and a typo in a number would be hard to spot in review. These checks should use the platform's named version codes and named configuration values instead. Every threshold and comparison should stay exactly where it is, so that no device starts or stops taking any branch.

In the audio service, the version checks are all literal integers. Audio focus is set up through AudioFocusHelper only when SDK_INT is at least 8, and the rate setter is called when SDK_INT is at least 23. That happens before prepare, at stop time, in the public rate change path and in the later block that sets 2.0f and then the stored speed. Inside setMediaPlayPlayback the guard is strictly greater than 23. The same pattern shows up in the player controller and the player view with 14, in the course detail fragment with 16, and in the two camera activities with 23. The code works; the trouble is that nothing in it says what the numbers mean, and the comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and M for 23. Each operator stays exactly as written, so >=, <=, < and > all keep their current meaning. I could add my own constants or helper methods like isAtLeastM(), but that would bring in new API surface for no gain. The platform names are already the standard that lint and other readers expect. For the orientation test in the fragment I'll use Configuration.ORIENTATION_LANDSCAPE, which means adding the import there.

The strict comparison in setMediaPlayPlayback needs care. With M on the right side it still means API 24 and above, while its callers check for M and above. I'm keeping the operator as it is so that this stays a no-behaviour change. Whether that mismatch is right is a separate question and deserves its own look. Any comment that cites a number, such as "API 8" or "API 23", still matches after the rename.

There is no new logic to test. What matters is that the build compiles and that each constant equals the literal it replaces. Where tests can run at a chosen SDK level, the boundary values should pin down the same branch choices as before. That means 22 and 23 for the permission and rate paths, 14 and 15 for the surface and layout paths, and 15 and 16 for fullscreen handling. Other files in the project probably still contain bare version numbers and should be searched as well.